The player row binding class does not compile. It uses view fields that are never declared, and it writes and reads the player through a field name that probably does not exist on its base binding. As a result the player layout cannot be built or bound. It should compile and show each player's data in the correct TextViews, as the layout intends.

The constructor maps six slots: the root at 0 and five TextViews at 1 to 5. It passes them to the PlayerBinding super constructor and then clears the tags on mboundView1, mboundView2 and scoreText. executeBindings probably writes to mboundView4 as well. None of the three mboundView fields is declared in the class. setPlayer and executeBindings also use mPlayer. The player field on PlayerBinding is probably player_, so both should go through that name, and the setter should keep writing the field before it raises the dirty bit.

I could rewrite every use to the base class names. I'd rather keep the mboundView names as private final aliases, so the rest of the binding code stays untouched. From the slot order in the super call, slot 1 is fourthText, slot 2 is firstText and slot 4 is secondText. I assign the aliases in the constructor right after super(...), because the setTag(null) calls dereference them straight away; assigning later would not compile, since a final field read through this cannot be used before it is definitely assigned. The slot-4 view is cast to FontAdjustLargeMinSizeTextView, and I still need to check that secondText's declared type in PlayerBinding fits a TextView alias. A test should inflate the layout, set a player and run executePendingBindings. It should then check that the text lands in the views at the intended slots, and that scoreText's tag holds the player.